Sharing a photo from the photo pager can crash the app. When the current photo cannot be copied out for sharing, for example because the app's files directory cannot be written, tapping Share should quietly do nothing rather than fail, and should leave no half-written file behind. The gallery screens also leave media cursors and asset streams open after looking up image URIs and after setting a wallpaper. These resources should be released every time so the app does not slowly leak them.

In the pager activity, the share path copies the current asset into a file before building a chooser. If anything in that copy throws, the catch simply returns null. That leaves the input and output streams open and the partly written share file on disk. The R.id.share menu case then hands that null straight to startActivity, which is probably where the crash comes from. The URI lookup helper queries MediaStore with imageCursor and never closes it on any branch. Both wallpaper branches open an asset stream, pass it to WallpaperManager.setStream and then forget it.

My fix has two parts. In the copy's catch block I close inputStream and fos if they are non-null, swallow any IOException from closing, delete shareFile, and still return null. In the menu handler I hold the chooser intent in a local and start it only when it is non-null, so the item still returns true. I keep the null contract rather than throwing or showing an error, because the menu handler then treats null as "nothing to share". The cursor is closed once after the branches, guarded by a null check. I wrap each setStream call in try/finally so the stream closes even when setStream throws. The outer IOException handling then stays as it is.

The sibling grid activity has the same cursor and wallpaper-stream patterns, so it gets the same treatment. Its cursor has to close before the early return as well as on the fall-through path. A Robolectric test should replace the files directory with a plain file so the copy fails. It should then check that clicking Share still returns true and that no activity is started.